When a QRIS payment is completed a second time, for example after a retry or a replayed callback, the local completion reuses the payment lines that are already recorded. But it always closes the order through the generic backend-confirmed session finish, whatever the session asked for. That path ignores whether the session wanted the order settled, and it ignores whether the payment came from the POS or from self-ordering. A repeated completion should settle the order only when the session asks for it, with the session's own source. The reads and the ledger write should also use the same database handle the completion works with.

Today `completeLocalPayment` has two outcomes. In the first, `existingPaymentLines` is non-null, meaning an earlier run already wrote this payment. It then calls `OrderUtil.finishBackendConfirmedPaymentSession` with the database, order id, shop token and payment id, logs that it is reusing the projection, and returns the earlier lines. In the second, it maps the session's `QrisSessionSource` to a `PaymentRequestSource` inline, writes the payment, and reads the resulting lines back through `OrderUtil.loadCompletedPaymentLines(orderId)`. That read does not take the `database` the rest of the function uses.

The problem is in the reuse branch. The session carries a `finalizeSettlement` flag, and the normal path honours it. The replay path never looks at it and never passes the payment source, so a repeated completion can finish an order the session did not want settled. It also settles through a different route than a first completion would. The two outcomes should leave the order in the same state. So on replay I want to call `OrderUtil.completeOrderSettlement(database, orderId, source, shopToken)` only when `session.finalizeSettlement` is true, and otherwise leave the order alone.

Both branches need the same source mapping, so I am lifting the inline `when` into a small private extension on `QrisPendingSession`. The normal path and the replay path then cannot drift apart. I could have kept calling helpers on `OrderUtil` for line loading, but those resolve the database on their own. Instead I read the lines through `LocalTableOrderRepository({ database }).loadPaymentSettlementSnapshot(orderId)` and keep only the `OrderSettlementPaymentLine` entries. That way the check after the write reads from the same handle that was written to. The lookup of already-completed lines becomes a local helper too. It returns null when the session has no remote payment id, or when that id is not among the received lines yet.

The ledger mirror also moves here, as a private extension on `OrderUtil`. It uses the order's payment gate through `paymentStateGate` and `OrderUtil.PaymentSessionKey`, so it stays serialized with other payment work on the same order. Before it touches anything, it checks three things: the backend gave a positive payment id, the status is `PayStatus.PAID`, and the shop and order in the result match the current ones. Inside one shop transaction it checks that the order exists. Then it inserts the payment row under the backend id. Fields that only a local row knows, such as expire time, remark, fee, routing, handover and create time, are kept from any existing row. The signed-in staff of the right shop is recorded as the collector. Change is coerced so it is never negative. Pay time comes from the result's storage time, or falls back to the current UTC time. After the transaction commits, it notifies payment and order changes. It settles only when asked, and fails loudly if settlement does not complete. The `fixedDeskIdentity` parameter is not stored, because the payment row has no desk column.

Before I call this done, I need to check which call sites in this file reach `loadExistingPaymentLines` and `completeOrderPayment`. I also need to confirm that `paymentStateGate` is visible from here. Then I will see whether `OrderUtil.finishBackendConfirmedPaymentSession` and `OrderUtil.loadCompletedPaymentLines` are still used anywhere else, so I know whether they can go.

For tests, the replay case matters most. Take a session whose payment id is already among the received lines. With `finalizeSettlement` false, the order must stay unsettled and no second payment row may appear. With it true, the order must settle with the session's POS or SELF source. On the first-write path, a result whose shop or order does not match, or whose status is not PAID, must be rejected. A rewrite over an existing row must keep that row's fee and handover fields. A negative change amount must be stored as zero.